The two tests for the cart's add-on screen each open it the same way by hand. They start the app, build an intent carrying the missing free-shipping amount of 49.0, launch the screen, and wait up to 15 seconds for the add-on goods to load. Because this setup is copied, a change to how the screen is opened or awaited has to be made in two places, and the copies can drift apart. I want that shared opening-and-waiting step written once, with the tests still checking exactly what they check today.

Right now `quickViewAddsAnAddOnAndTheShippingTipFollowsTheCart` and `priceConfirmKeepsTheChosenRangeAndResetRestoresTheBounds` both call `AppTestSupport.startApp()`. Both put `ACTION_MAKEUP` = 49.0 on an intent for `CartAddItemActivity`, launch it with `AppTestSupport.launch`, and assert "add-on goods" via `runUntil` on `cartFragment.goodsList.size() > 0` with a 15000 ms limit. The first test runs its toolbar-title assertion before that wait. The second waits straight after launch.

I'll pull this into a private static helper that returns the launched activity only after the goods list is non-empty, and move the comment about the $49 missing amount into it. A JUnit `@Before` method is the other option the class structure suggests. I'm not using it because it would force every test in the class onto this exact launch. A helper that returns the screen keeps each test explicit about what it opens and leaves room for later tests that launch with different extras. Inside the helper the wait has to go through `screen.cartFragment`, not a local `list`.

One ordering detail changes. In the quick-view test the toolbar-title check now runs after the goods have loaded instead of before. The title comes from `R.string.addItem` and probably doesn't depend on the load, so the assertion should still hold. The later `list.goodsList.get(0)` access in that test stays safe because the helper guarantees a non-empty list. No new test is needed. Both existing tests should pass unchanged, which shows the helper sets the screen up the same way the inline code did.